Several client test classes each start their own headless libGDX application, with preferences in a temp folder, guarded by whether Gdx.app is set. Whichever runs first wins, so preferences and user home can differ between suites. One shared way to get a headless libGDX setup without a game is wanted.

Right now ClientTestSupport.start creates a temporary "pridanix-home" directory when home is null and points user.home there. It builds a HeadlessApplication with preferences under home/prefs, then stubs GL20, Input and graphics. ScoreManagerTest and AchievementManagerTest copy their own variant, guarded by Gdx.app being null, with a separate temp "prefs" folder relative to the real user home. If one of those runs first, start probably reuses an app configured differently, or two setups fight over the same global state. I'll split the home/application part into a public static headless() and have both tests call it. start then calls headless() only when Gdx.gl20 is null, then installs its stubs, so the two entry points don't overlap. headless() only throws IOException, which keeps the @BeforeClass signature simple.

The edge case is ordering. If headless() runs first, home is already set. A later start() still sees Gdx.gl20 null, skips the application setup and only adds the stubs. If start() runs first, later headless() calls do nothing because home is non-null. I still need to check that the tests drop their now-unused imports. A test should pin down that preferences land under the shared temp home in either order.